In the filter list, unchecking a single item, or unchecking a whole group with its header checkbox, can drop dineout tags that other checked items still need. This happens when those still-checked items share a tag with what was unchecked. The applied filter then no longer matches what the user sees ticked. After any uncheck, the tag set should contain every tag carried by an item that is still checked.

The adapter keeps `dineoutTags` as a set, so each tag is stored once no matter how many checked items carry it. When a child is unchecked, the code calls `dineoutTags.removeAll(child.getDineoutTags())`. When a group header is unchecked, it does the same removeAll for every item in `headerTitle.getfItems()`. The existing comment already admits the flaw: a tag shared with a checked item in another group gets removed too. The single-child path has the same problem, even within the same group.

I could switch to reference counting per tag, which would mean changing the type of `dineoutTags` and every place that adds to or reads it. Instead, I keep the removeAll and then rebuild from the truth. I walk `sectionArrayList` and re-add the tags of every item where `isIdChecked()` is true. For the group path this has to run after the loop that sets each item in the group unchecked, or those items would put their own tags back. For the child path it has to run after `setIdChecked(false)`, which probably happens earlier in that branch and needs a look. The lists are small, so a full scan is cheap. A test should check two items in different groups that share a tag, uncheck one of them both ways, and assert the tag is still in the set. It should also assert that an unshared tag is gone.